The family gift pack screen's data loading is hard to read and out of step with the rest of the app. It calls helpers whose names say nothing about what they do, uses refresh-layout methods with one-letter names, and imports the family service from an older location while initView already uses the one under the user API package. The screen should page through gift packs exactly as it does now, using the same coroutine and response-checking style as the other screens. The member entrance click should be tracked with the current analytics call, so the screen stays maintainable and builds against the updated shared modules.

Today queryGiftPackList starts its work through Cea708InitializationData.a(lifecycleScope) with an onLaunch block. Inside, it fetches the service with ApiServiceProvider.getApiService, calls another overload, Cea708InitializationData.a(service, page, pageSize), which I read as the token-rights query, and then passes the result to Cea708InitializationData.a(rights), which probably throws when the response is not successful. What these names mean is unclear, and the refresh layout is driven through b() and b(false). From where they sit, they probably finish the load-more and turn load-more off. None of this tells a reader what happens, and the FamilyService import points at com.selravik.app.family.api while initView builds its service from com.selravik.user.ui.api.FamilyService.

The other screens changing alongside this one (GroupDetailVM, MemberCardFloor, TalentArticleVM) move to launching on the scope with safeLaunch and checking responses with requireSuccessPage or requireSuccessData, and they use ApiServiceProvider.getService. I'll follow the same style: lifecycleScope.safeLaunch with an onTry block, service.queryTokenRights(page, pageSize) called directly, rights.requireSuccessPage() as the check, and finishLoadMore and setEnableLoadMore(false) on the refresh layout. I could keep a local wrapper around the old helpers, but that would leave this screen as the only one with its own style. The builder's block names differ across call sites (tryBlock, onRequest, onTry), so I still need to confirm that onTry exists on the safeLaunch builder. The import moves to the user API FamilyService so both uses refer to the same type, and memberShipService in initView switches to getService as well. The member entrance click now goes through GIOHelper.trackMemberEntranceClick with the same label, which I take to be the current name of that analytics call. I should check that no other caller still depends on trackMemberEntrance.

Paging behaviour must not change. When rights.data is null, page is not advanced, so the next load-more asks for the same page again. When data is present, the first page replaces the adapter's data, and later pages append and finish the load-more. isLastPage copies rights.last before page is incremented, and a last page disables load-more. I'm only renaming calls around this logic, so its order stays exactly as it is.

A test should pin down three things. A null-data response leaves page unchanged. A later page appends its data and finishes the load-more. A response flagged last disables further loading. A failed response should stop at the success check without touching page or the adapter.